Code that reads items from model lists such as XhhStreamListModel's data has to cast each element explicitly, for example to XhhStreamListItemModel, because the list's element type is not carried through. This is noisy and easy to get wrong. Reading items should be type-checked, with no explicit casts.

Right now the booked-state reset in XhhStreamListActivity loops over every label and every item in its data. It casts each element to XhhStreamListItemModel before calling setHasBooked(false), and the comment warns that a different element type makes the cast throw. The adapter and ShowFromPopupWindow follow the same pattern, ShowFromPopupWindow casting to PayBean.RequiredFieldBean once on each of three lines. The casts exist because getData() probably returns an untyped or loosely typed list. The fix belongs at the model level: getData() should declare its element type, perhaps through a generic parameter. Adding more casts or instanceof checks at each call site would only spread the noise.

With typed getters, these call sites read items directly. A mismatched element type still fails at runtime, so I am keeping the comment's warning but dropping the word "cast". The model classes and their JSON parsing still need a look, to confirm fastjson fills the declared element type from the data arrays. A test should parse a sample label payload and check that every item comes back as XhhStreamListItemModel with hasBooked false.